The generated protobuf message classes, including the sticker set message, no longer line up with the protobuf runtime we ship. They inherit from a base class and use list internals (a public mutability field on the abstract list class) that the bundled runtime does not expose in that form, and the parser is built without a default instance. These messages need to compile and behave correctly against the current runtime again.

Right now the sticker set message extends GeneratedMessageLite directly. ensureStickersIsMutable casts the stickers list to AbstractProtobufList and reads its isMutable field to decide whether to replace it with a mutable copy. The lazy PARSER setup calls the no-argument n4_2 constructor. The runtime we build against probably expects messages to extend its own lite base class, com.google.protobuf.t4_2, whose name is unclear. It also expects the parser to be handed the message's DEFAULT_INSTANCE, and it exposes mutability through isModifiable() on Internal.ProtobufList rather than through a field on an abstract class.

I'll switch the superclass to t4_2 and have the import and cast use Internal.ProtobufList. The check becomes !isModifiable(), keeping the same meaning: copy only when the list can't be changed. PARSER creation passes DEFAULT_INSTANCE. Using the interface method avoids tying code to a concrete list class. Conversation, Story and ServerFull need the same treatment, and Story and ServerFull also have LongArrayList casts, which move to Internal.LongList. A test should parse a serialized sticker set through PARSER and check it round-trips. It should also add a sticker to a message built from the default instance, since that path hits the empty list that cannot be modified.